In the Home_5 fragment, several local variables have names that say nothing about what they hold. In the layout setup, the collect and history layout params are called params1 and params2. In bindDownloadData, the list being built is called cartoonSetBeanList1, even though it holds InfoDetailBean items, not CartoonSetBean items. This makes the code harder to read and review. The wanted outcome is that these locals say what they hold, with no change in behavior.

The layout setup sets the width of three layouts to MyApplication.screenWidth. It takes each one's LinearLayout.LayoutParams, sets the width and writes the params back. The download one uses params, and the next two use params1 and params2. The numbered suffixes hide which layout each block touches. I'm renaming them to collectParams and historyParams so each matches collect_layout and history_layout. I'm leaving download_layout's params as it is, since its block sits above and reads fine once the others are named.

In bindDownloadData, the input is cartoonSetBeanList and the output is cartoonSetBeanList1. That makes the returned ArrayList<InfoDetailBean> look like a copy of the input. It isn't: the loop makes a new InfoDetailBean per CartoonSetBean, calls initCartoonSetBean, sets the chapter and album ids to 0, and adds the bean. I'm calling the output detailBeans. The name has to change everywhere it appears: the declaration, the early return when the input is null, the add in the loop and the final return. All of these are method-local, so nothing outside the method is affected.

This is a pure rename, so behavior stays the same. A null input still returns an empty list, and each input bean still yields one output bean. I'll check that the new names don't shadow any field or other local, and that the file compiles. No new test is needed beyond making sure the existing ones still pass.